In the video list screen, some names say nothing about what they hold. The ads preference is read into a variable called `Tko`. The helper that takes the last 11 characters of a link is called `removeLastChar17`, although it returns the YouTube video id used for the thumbnail. Give these names that match their purpose, so the code is easier to read and change, and keep behaviour the same.

Right now the screen reads the "AdsView" preference from "Ads", with a default of "Yes", into a local called `Tko`. When the user is not an admin and `Tko` equals "Yes", the screen shows the native ad layout and loads a native ad. When building thumbnails, it calls `removeLastChar17(video)`. That helper returns `s.substring(s.length() - 11)`, which is the last 11 characters. It does not remove 17 characters, so the name is wrong. I plan to rename the local to `AdsView`, after the preference key, and the helper to `videoId`, after what it returns. Nothing else changes, including the substring logic. A link shorter than 11 characters still throws, and the existing comment already says so.

Similar screens contain the same `Tko` local and the same private helper. Renaming them in those files as well keeps the codebase consistent. Each helper is private static, so every rename stays local to its class, but each call site still has to be updated. There is no new behaviour to test. It is enough that the screen still compiles and that thumbnails and ad visibility behave as before.